The screens that deal with shipping have no single place to go for address and freight requests. Today the area repository only loads the shipping configuration and the area details, and it keeps the cached area details to itself. Callers cannot ask it for the freight price of a blind-box or mall order, or list, add, edit, delete or set a default delivery address. Those calls should all be reachable from the same repository, each with a success and an error callback. The cached area details should also be readable, so address forms can reuse them instead of loading them again.

The repository now holds the area list and a private HashMap of AreaDetail keyed by Int. It has the functions that load the shipping config and area details, and it hands the cache back through a success callback. Nothing in it covers freight or delivery addresses. The address list loader is a bare suspend function that takes a MutableList callback. Because it is a function and not a value, it cannot be handed to AppUtils.launchRequest the way the other request objects are.

My plan is to add thin wrappers to the repository, one per operation, each passing a request object and the error callback to AppUtils.launchRequest. This is the same pattern MeRepository uses. The freight price wrapper takes a type, where 1 means blind box and 0 means mall. List, set-default and delete take an optional CoroutineScope so a screen can tie them to its lifecycle. Create, update and freight price use the launcher's default scope. The address loader becomes a class that implements suspend (CoroutineScope) -> Unit, so it fits launchRequest. Its callback changes to a read-only List, and it calls response.execute(). The null result still passes straight through, so callers must handle a null list. The set-default wrapper uses DetailLoader and delete uses LocationLoader. I need to check those names really map to the set-default and delete endpoints, because the names don't make that clear. I'm making areaCache public rather than adding another getter, since address forms probably only need to read it.

Any caller of the old suspend-function form of the address loader needs updating, and callers that expected a MutableList need a look. Tests should check three things. A null list from the address endpoint reaches success as null. Failures reach error and not success. Each wrapper forwards the id, type or location it was given, and the scope when one is passed.